The Event class exposes its type and its linked contact through fields named EventType_2 and Person_2. The trailing "_2" suffixes are unclear and break the naming used elsewhere, so every reader of the Reminder logic, the main list, the event item view and the Facebook sync code has to stop and wonder whether a second, different field exists. The wanted outcome is for these two fields to have plain, descriptive names. Every place that reads or assigns them should be updated so the app builds and behaves exactly as before: same filtering, same merging, same buttons shown.

The Reminder class leans on two Event fields all the time: EventType_2, which holds the EventType enum value, and Person_2, which holds the Person the event belongs to. Several places read them. One step strips Event and LinkedEvent entries out of the list. A switch keeps only Birthday, Anniversary, GMail_Custom and the other listed types. getEventById uses the external flag to decide which types to skip. getPersonBirthday matches on Birthday with a non-null person whose Id equals the given id. Other places assign them: the contact-loading code sets Birthday, GMail_Other, GMail_Custom or Anniversary, and the loops over birthdays, anniversaries, others and customs attach the matching Person when person_id equals p.Id.

Nothing is functionally broken. The problem is naming. The "_2" suffix says nothing about what the fields hold and hints at a parallel field that isn't there. The fix is to rename EventType_2 to type and Person_2 to person in the Event class. Then every access in this file and in the callers gets the same name change.

Other options exist. I could add getters and setters and make the fields private, or keep the old names as aliases. Getters would be tidier, but the rest of Event is accessed directly: person_id, EventId, FirstOccurence, Description, showCounter and others are all public fields. Wrapping only these two would leave the class inconsistent and turn a mechanical rename into a larger edit. Aliases would bring back the ambiguity I am trying to remove. A plain field rename keeps the change small and reviewable.

Since this is a rename, the main risk is a missed reference. Java catches any leftover EventType_2 or Person_2 at compile time, so nothing can silently fall through. I still have to go through every user. In MainList, the icon assignment, the Birthday/Anniversary merge check (it compares ei.event.type with e.type), and deleteEvent (it clears person.BirthdayDate) all use these fields. FacebookSync builds new events and sets the type, the person and BirthdayDate. EventItem decides which buttons to show from person, person.Phones, person.EMails and type. The comment in EventItem that names Person_2 should also be updated so it doesn't point at a name that no longer exists. Anything that maps these fields by name also needs a look. That includes reflection, serialization, and the database code behind Database.deleteEvent and storeEventData. If any of it relies on the Java field name, the rename would change what gets stored.

I need to keep edge cases exactly as they are. getPersonBirthday must still check person for null before reading Id. The external branch in getEventById must keep its negation and the "||" between LinkedEvent and Event. The Anniversary path must still set the ANNIVERSARY icon key only when no matching earlier event exists. Nothing about control flow changes; only the identifiers do.

For tests, I want to pin down behavior, not names. getPersonBirthday should return the Birthday event for a person and null when person is unset. getEventById with external true should only return Event or LinkedEvent entries, and with false should skip them. The filter that drops Event and LinkedEvent entries should leave the birthday and GMail events in place. If a test that loads contacts is practical, it should check that loaded events get the right type and that the person-attachment loops set person on events whose person_id matches.